The document model for reader documents no longer builds against the rest of the app. Several classes it depends on have moved packages, and the services it calls have been renamed or replaced. It also relies on helpers with unclear names instead of the plain RxJava, Kotlin and Moshi APIs used elsewhere. Please bring it in line with the current codebase. Downloading, cancelling, deleting and loading a document should keep working through the app's current services, and deleting a document should also clear any notification it left behind. Until then the module does not build, and documents in the library cannot be opened or managed.

Right now DocumentModel imports CampaignPromo, FileUtils, Publication, ExpungeRegistry and StringBuilders from packages where they no longer live. It reaches services through ServiceLocator.instance and fields such as downloadQueue, getMyLibrary() and getItemNotifier(). It also uses helpers with unclear names, n1.b.g0.a.c2 for the lazy summary and SingleFromCallable with A(Schedulers.b) for async loading. The neighbouring code already goes through ServiceLocator.getInstance() and TaskQueue.commonExecutor.submit, and is moving to getAppConfiguration() and app.util.StringBuilders. So this class is out of step with the rest of the app.

The import fixes are mechanical. CampaignPromo moves to app.article.actions.gifts, FileUtils to app.util.io, Publication to app.catalog.sync, ExpungeRegistry to app.issue.parse.expunge, and StringBuilders to app.util. For the odd helpers I'd rather use the public APIs than guess at replacements. That means kotlin.LazyKt.lazy for the summary, whose loader now types itself as Lambda<DocumentEntry>. It also means Single.fromCallable(...).subscribeOn(Schedulers.computation()), which matches the message already passed to checkNotNullExpressionValue. For Moshi, new Moshi(builder) becomes builder.build(), both in the JSON constructor and where adUrl is serialized. For the BehaviorSubject, r() becomes getValue().

The service calls need more care, because each one is a choice about behaviour. For downloads, downloadQueue.enqueue and cancel become downloadServiceClient.start and stop, keyed by rowId and cacheKey as before. The cellular-data check moves from shouldMarkDownloaded() to isDataAccessWifi(). The branch structure stays exactly the same: wifi or background-queued still sets flag 2, and the other path still picks between updateDownloadState(true) and setting flag 2. In delete(), the removal goes through getLibrary().removeItem. The background task is submitted to commonExecutor and calls ExpungeRegistry.INSTANCE and deletePdfCache() instead of deleteContent().

Deletion used to tell an item notifier about the removal. That notifier is no longer there, so I cancel the system notification directly through NotificationManager. I get it from ServiceLocator.getInstance().context using the "notification" service name, and use model.getIssueId().hashCode() as the id. This only works if whatever posts the download notification uses the same id scheme, so that needs a look before I rely on it. If getIssueId() can be null for a document, the hashCode() call would throw inside the queued task, so that is worth checking too. I could have added a new notifier abstraction instead, but nothing else seems to need one, and a direct cancel keeps the change small.

MyLibraryCatalog is moving to the same ServiceLocator surface in this change. It switches to getAppConfiguration(), getServices(), and downloadPending(false) in place of the sync scheduler. Other callers of the old names probably need the same treatment. The DocumentModel$MetadataLoader generic parameter and the DocumentEntry import change together with this file, so they should go in alongside it.

For tests, I want a Document JSON round trip through the constructor and through adUrl serialization, so the build() switch doesn't silently drop fields. loadIssueAsync should be checked to run its callable on the computation scheduler. Deleting a document should remove it from the library and clear its stats and cache. It should also cancel the notification whose id is the issue id's hash. Starting and cancelling a download should reach downloadServiceClient with the right rowId and cacheKey, and leave status flag 2 set or cleared as before.